The session object exposes its per-topic streams under ordinal names such as primaryStream, secondaryStream and quinaryStream. Nothing in those names says which stream carries user, relatives, club, topic, follow, country or cycle updates, so every collector has to be checked against the repository to know what it listens to. Rename them for clarity, with no change in behaviour.

UserSession builds each stream straight from a UserRepository getter: getUserFlow, getRelativesFlow, getClubFlow, getTopicsFlow, getFollowFlow, getCountryFlow and getCycleFlow. The properties, though, are named primaryStream through septenaryStream. In ProfileViewModel's init, one collector listens to primaryStream, one to quinaryStream, and three to secondaryStream with filters for relative CREATE, UPDATE (including picture and birthdate) and DELETE. A reader can only tell these are the user, follow and relatives streams by looking up the ordinals. The clearest fix is to name each property after the repository getter it wraps: userFlow, relativesFlow, clubFlow, topicsFlow, followFlow, countryFlow, and a private cycleFlow. I am not adding documentation or wrapper accessors, because those would leave the ordinal names in place.

In this file I swap the references only. The filters, dispatchers and the observeRelativesChanges calls stay exactly as they are. Every other consumer needs the same swap: PostDetailViewModel, StageViewModel, both HomeViewModels, EditProfileViewModel, CalendarViewModel, FollowViewModel, MyBabyFeaturesViewModel, ContentFeedViewModel, TopicSearchViewModel, the topic and club view models, and GroupViewModel. Some of these carry misleading names of their own, such as localeState and localeFlow, which hold topic and club updates. Those are worth renaming too, and any screens that read them will need updating. Behaviour does not change, so a clean compile plus the existing tests is enough to confirm it.